The album scanner's entry point goes by different names at different call sites: the bottom create layout calls `scanAlbums`, the folder grid calls `loadAlbums`. This bottom layout needs to start an album scan through the loader's single public scan method, so it builds against the loader's current API and behaves like every other caller.

The bottom layout collects two path lists. `cosMediaPath` holds the cosplay media folder under the sdcard path. `faceMediaPath` is declared as `List<String>` and holds the app's private FACEMEDIA folder. It passes both, with the activity, `mHandler` and `waitDlg`, to `mMediaScanner.scanAlbums`. The loader's real entry point is `startScan`. Once that method takes `List<String>` for both its scan and exclude directories, the layout's plain `List` can go straight in, with no need to copy it into an `ArrayList`. So the fix at this call site is just the rename. The other choice would be to keep an extra alias on the loader, and that would leave two names for one behaviour.

I still need to confirm that `mMediaScanner` is an `AlbumLoader`. The folder grid activity also has to change: it moves to `startScan`, and to `folders` and `images` in place of `albums` and `imagePaths`. One edge case matters here. `startScan` returns early if a previous loading dialog is still showing. A test should check that a scan from this layout posts its results to `mHandler`, skips the FACEMEDIA folder, and that a second call while `waitDlg` is showing does nothing.